Tests in different modules each simulate a pull-up-to-load-more gesture in their own way. The reports helper uses fixed coordinates and does no layout, and the field test inlines its own version. One shared gesture is wanted that works on any pull-to-refresh view, so paging tests stay consistent and reliable.

Screens.pullUp in the reports test helpers takes an activity and a list id. It sends DOWN, MOVE and UP events at hard-coded y positions (300, 250, 0) and x 100. It never checks whether the view has been laid out, so on a view with no size the coordinates probably mean nothing. TaskTest does the same job inline but differently: it measures and lays out to 1080×1920 first and uses other fixed points. Two diverging copies of one gesture invite drift.

I'll put a single pullUp(View) in the shared StandIn helper. It lays out a view that still has zero height to a phone-sized screen, then swipes from three quarters of the height to a quarter at the horizontal middle. Taking a View rather than an activity and id lets callers pass whatever they find. I then delete the reports copy and its now-unused SystemClock, MotionEvent and View imports. Callers in the reports and field tests must switch to it. The cost-list paging test should still see _pageno=1 requested and two rows loaded.